The tag-loading task in the activities package parses its JSON through an opaque helper type with a one-letter method name. This makes the code hard to read and maintain. It should use the ordinary Gson API, consistent with the other parse tasks, and keep its current behaviour.

Right now DiscoverTagTask builds an instance of an unclearly named class, f_2, and calls its i method with the data string and SearchGoods[].class to get an array. That is plainly a "parse this JSON into that type" call. Nothing in the name says so, and readers have to guess. The sibling tasks, HistoryTagTask, TextParseTask, BannerParseTask and the search parse tasks, are being moved to com.google.gson.Gson with fromJson. So I'll do the same here: import Gson, construct it where f_2 was constructed, and call fromJson with the same arguments.

The control flow stays exactly as it is. The JsonUtils.isStatusOk early return, the "data" extraction through JSONObject, and the loop adding getWord() to callback.tags are all untouched. I'm not adding a shared parser helper, because the other tasks each create their own instance, and matching that keeps the code uniform. Any remaining users of f_2 probably still need a look before that type can go.

A test should feed a status-ok response with a small SearchGoods array and check that callback.tags gains the words in order. It should also check that a non-ok response adds nothing.